The SKU list layout on the goods page does not build cleanly. It refers to its library resources through nested-class names that Java source cannot use. Its arrow rotation animation is written against a set of single-letter animation classes and methods that are unclear and do not match the animation library the rest of the app now uses. The class needs to compile against the project's real resource and animation APIs, and stay readable. The visible behaviour must not change: the arrow still rotates 0→180 when the list expands and back when it collapses, with the same duration and busy flag.

The layout class builds its rows in code. It colours every text view with grey11 and sets several drawables: bg_red_round_tip, arrow_down_black_xiao and border_common_line_only_bottom. It reaches these through imports of R$color and R$drawable from the indiana library package. The dollar form is a binary class name, not a name source code can refer to. The normal route is to import the library's R class and write R.color.grey11 and R.drawable.arrow_down_black_xiao. So I collapse the two imports into one import of R and change each use. The resources are the same, so colours and backgrounds should not change.

The larger problem is in showAnim and hiddenAnim. Each one builds a com.c.a.d_2 and passes it an array of com.c.a.a_2 made by com.c.a.u.a(view, "rotation", floats). It then calls b(ANIM_DURATION), then a(...) with an anonymous com.c.a.b that has four callbacks named a, b, c and d, and finally calls a() with no arguments. What these names mean is unclear from the names alone. I read the meaning from the call shapes. A no-argument a() starts the set. b(long) sets the duration. a(array) plays the animators together. a(listener) attaches the listener. u.a(target, property, values) is a float object animator. In the listener, a sets isAniming to true and b sets it to false, so they are start and end. c and d are empty, so they are cancel and repeat.

The other classes that animate in this project, such as the order menu popup, the pay activity and the coupon dialog, are being moved to the nineoldandroids API. That is AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, addListener with Animator.AnimatorListener, and start. I follow the same pattern here so that every animation site uses one API. I could have kept the odd classes and only fixed the resource imports, but that would leave this the only class tied to names nobody can follow. I use fully qualified names inline, not imports, because the existing code already writes its animation classes that way, and it keeps the change local to the two methods.

The mapping has to keep behaviour exactly. The start callback sets isAniming to true. The end callback sets it to false. Cancel and repeat stay empty. The rotation values stay 0f to 180f in showAnim and 180f to 0f in hiddenAnim. The duration stays ANIM_DURATION. The early return at the top of each method stays as it is. If I swap the start and end callbacks, the flag would stay stuck at true and block every later toggle, so I check that order twice.

The build also needs nineoldandroids as a dependency of this module. The view helper that the pay activity uses comes from the same library. Whether the module's build file already declares it still needs a look. I should also search the project for any other uses of com.c.a or R$ that would break once the old classes are gone.

A test should check four things. Expanding rotates arrowView to 180 degrees, and collapsing returns it to 0. isAniming is true while the set runs and false after it ends. A second tap while isAniming is true does nothing. The row text still shows in the grey11 colour, and the row backgrounds use border_common_line_only_bottom. A simple instrumentation test that inflates the layout with a few ProductSku items and toggles it should be enough.